The test double for the phone's documents only works as a file picker's provider. When the app saves a file to Downloads through MediaStore, the insert returns nothing, so the save fails and the saved bytes go nowhere. Tests need to exercise the app's "save to Downloads" path and then check what was written, by file name, so exported answers can be verified.

Right now the fake provider keeps a static map of name to bytes and serves those bytes to anything that reads a content Uri it offers. Its insert returns null. So when the app inserts a row into MediaStore's Downloads and then opens an output stream on the returned Uri, it has no Uri to write to. To test exports, this same class should stand in as MediaStore. A test would register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and insert would then hand back a Uri whose output stream stores the bytes. I'll add a static entry point that registers the provider under that authority and returns the map, so a test can look up a saved file by its display name. Reusing the one FILES map keeps things simple. Offered and saved files share a namespace, which is probably fine because tests pick and save different names.

In insert I take DISPLAY_NAME from the ContentValues and append it to the inserted Uri. Through the resolver shadow I register an output stream supplier for that Uri. It returns a ByteArrayOutputStream that puts its bytes into the map on close, so only a finished write counts. If the app never closes the stream, nothing is stored, and that is the right check. A test should save a document (docx or pdf) and assert that the map holds it under the expected name with content the extractors can read.